The binding classes, including UserWelcomeSheetBinding, extend and call data-binding members with opaque names like e_2, c_2.f() and u(...). Nobody reading them can tell what the base class is or what the inflate helpers do. They should refer to the standard data-binding types and methods by their real names, so the code is readable and consistent with the library.

Right now UserWelcomeSheetBinding extends androidx.databinding.e_2. Its one-argument inflate calls androidx.databinding.c_2.f() and then forwards with a null component. The two-argument overload calls an inherited u(...) with R.layout.card_user_welcome_sheet, a null parent and attachToRoot false, then casts the result. The names say nothing, but the shape matches ViewDataBinding, DataBindingUtil.getDefaultComponent() and the static inflateInternal helper. So I'm renaming the references rather than rewriting the logic. Inflate behaviour, the null component, the cast and the ClassCastException note in the comment all stay as they are.

This is only consistent if every binding class moves together. CreditCardItemBinding, VoucherItemBinding, BrandsItemsViewBinding and the rest switch to the same names, including the comments that mention c_2.f(). Other callers of e_2 or c_2 still need a look. A build that compiles is the main check. A test should confirm that inflate still returns a UserWelcomeSheetBinding with its six views set.